In the bulk-sale dialog, typing a Total while Precio is 0 fills Cantidad with an infinite or NaN value. Guardar then rejects it because it cannot be parsed. When Precio is 0, Cantidad should keep whatever it already holds instead of being overwritten with nonsense.

The document listener on txtTotal runs warn(), which sets txtCantidad to Total divided by Precio, formatted with df2Agranel. Dividing doubles by zero raises no exception, so the catch block never runs. Cantidad then receives an infinite or NaN string, and Guardar later fails to parse it. With Precio 0 no quantity can produce the entered total, so I would rather leave Cantidad untouched. Showing a value I know is meaningless is worse.

I'll parse Precio, and only when it is not 0 compute and set Cantidad. A non-numeric field still throws unless Precio is 0, and the existing catch still selects txtTotal as it does today. The noChange guard stays around the whole block, so other listeners aren't retriggered. The sibling listeners that derive Total from Cantidad probably need a look for the same zero case. A test should check that Total 100 with Precio 40 gives 2.5, and that Precio 0 leaves Cantidad as it was.